Transaction screens and receipt code identify each wallet or voucher channel (WeChat, Boost, MPAY voucher, TNG, MBB QR, SarawakPay, GrabPay, loyalty, gift card) by bare integers passed to and compared with the tran-name-type field. Readers must remember that 2 means WeChat or 9 means MBB QR, and a typo quietly sends a transaction down the wrong path. Each channel should have one shared, named definition that every screen uses. The numeric values must stay the same, because saved transactions and existing checks depend on them.

In the QR processing activity, the method that reads paymentProfileID maps profile IDs to tran name types with literal integers. "17" sets 2, "19" sets 3, "16" sets 1, "20" sets 8, "21" sets 9 and "34" sets 11. "11" sets no type and only turns on the Alipay flag. The query-response handlers hard-code the same numbers again: proceedWeChatPayQueryResponse sets 2, proceedBoostQueryResponse sets 1, proceedMPAYVoucherQueryResponse sets 3, and the TNG and MBB QR handlers set 8 and 9 before they pull the terminal id from the first merchant row. The void/refund path checks for loyalty or gift card with `== 5 || == 6`. Nothing in this file explains what those numbers mean.

The need is readability and consistency more than a behaviour fault. The same numbers appear in TransFragment, where they decide whether "traceNo" or "invoiceNo" goes into the intent. They appear in ReceiptEmail, where they pick labels such as "MICROPAY-SALE" or "REDEEM". They appear in LoyaltyGiftProcessing, where they pick crm_type. If one screen's meaning of a number drifts from another's, the result is a wrong receipt label or a wrong request field, and the compiler cannot catch it.

I am going to define named int constants on MasterTrans, the class that owns get/setTranNameType, and replace every literal with them. I am not switching to an enum, although the if/else chains look like they want one. The value is a plain int that is probably persisted with each transaction and compared across many files. An enum would mean changing the accessor types and any storage mapping, which is far more churn for the same gain. Constants keep every stored value and every comparison exactly as it is. The values must match the current literals: BOOST 1, WECHAT 2, MPAY_VOUCHER 3, PAYTEXT 4, LOYALTY 5, GIFTCARD 6, MBBORS 7, TNG 8, MBBQRPAY 9, SARAWAKPAY 11 and GRABPAY 12. Ten is not used anywhere I am touching, so I leave that gap alone and invent nothing for it.

One spot needs care. The "26" branch calls setTranNameType(26) and then setTranNameType(12) straight away, so the first call is overwritten. I replace only the 12 with the GrabPay constant. The leftover call to 26 is unclear: it looks like a slip, and I will flag it for its own follow-up rather than change its behaviour here. The Alipay branch also stays as it is, flag only. The "02" sub-type check for loyalty and gift card keeps its structure and only gets the named constants.

What else has to change: MasterTrans gets the constants. TransFragment, ReceiptEmail and LoyaltyGiftProcessing get the same substitution, and any other screen or report that compares tran name types should be searched for leftover literals so nothing still uses a bare number. The `getTranNameType() > 0` guard in TransFragment stays valid because every constant is positive.

A test should pin each constant to its current integer, so that a later renumbering breaks loudly and does not misread stored transactions. It should also check that each payment profile ID in the QR mapping ("16", "17", "19", "20", "21", "34", "26") ends up with the same type value as before. Since the "26" branch still makes the call to 26 before the call to 12, that case should assert only the final GrabPay value. A smaller check can confirm that loyalty and gift card still produce "LOYALTY" and "GIFTCARD" as crm_type.